Building the library version string can fail or produce an inconsistent listing when another thread registers a library version at the same moment. The formatted list should reflect one coherent snapshot of the registered versions and must not be disturbed by concurrent registration.

Right now the method synchronizes on the set held in registrar.value, but inside the lock it only wraps that set in Collections.unmodifiableSet. The wrapper is a live view. The lock is released before formatLibraries iterates over it, so a concurrent registration can change the backing set mid-iteration. Depending on the set type, that probably means a ConcurrentModificationException or a half-updated listing. I could move the formatLibraries call inside the synchronized block instead, but that holds the registrar lock during string building. Copying into a LinkedHashSet under the lock keeps the critical section short and preserves the source's iteration order, so output ordering doesn't change.

An empty set still copies fine. The early return of plain libraries is untouched. Other code that reads registrar.value probably needs a look for the same live-view pattern. A test should register versions from another thread while the string is being formatted repeatedly. It should assert that no exception occurs and that each result lists a consistent set in registration order.